The crash report's Viewport line gives a wrong offset. It prints the horizontal offset next to the tile size instead of the vertical offset. The offset should be the viewport's top-left cell, worked out from the player's zone position and the view size. Then crash reports can locate where on the map the player was looking.

Right now CrashReporter writes "offset=" followed by s.getOffsetX() and then s.getTileSize(), so the second number is plainly the tile size and not a coordinate. I'm also not sure getOffsetX means what a reader of the report expects. The value I want is the top-left cell of the viewport. That comes from the zone position minus half the view: getZoneX() - getViewX()/2 and getZoneY() - getViewY()/2. I would rather compute it from those settings than pair getOffsetX with some Y counterpart, because the centred-viewport meaning is explicit that way. The integer division should match the way the view is centred elsewhere, but I still need to check that against the rendering code.

In CrashTest I set a known zone (1016, 1012, level 7) before the broken screen renders. Then I assert that the shown details contain "offset=" with the expected top-left cell. I compute that value from the same getViewX and getViewY, so the test doesn't depend on the default view size.